In the autofill editor, the class that holds one value row has an unclear name, `e_2`. It says nothing about what the class holds, so the commit action and the edit fragment are hard to read. The class should have a name that describes it, and no behaviour should change.

FormCommitAction takes a list of row bindings and reads the URL parts from three EditText fields. For each binding it writes either the check box state (as "checked") or the text field's value back into the row's JsonObject entry. The element type of that list is `e_2`, in androidx.fragment.app. Its own doc comment says it is one value row of the autofill editor, holding the stored entry and the editing view. The name is unclear and gives the reader nothing. I want to rename it to AutofillValueRow in the same package. That is less disruptive than moving it to a new package.

The rename touches the class declaration and its constructor. In this class it touches the import, the field type, the constructor parameter and the loop variable. AutofillEditFragment also needs updating, because it builds the list with fully qualified names. Other users still need a search before I can rely on this. Nothing about behaviour changes. The existing tests, if any, should still pass: committing edits still writes "checked" for checkable rows and text values for the others.